The exploratory product-detail test only prints the visible texts of the detail screen. That does not show the screen's structure: which views exist, their resource ids, sizes and nesting. Without that, writing real assertions or interactions against the page is guesswork. The test should also output the visible view tree.

Right now the pdp exploration launches the started activity, settles the driver and prints `driver.visibleTexts()`. That gives strings but loses everything else: whether a text sits in a button or a plain TextView, what id it carries, how big it is, and how views nest. I need that to choose stable selectors for later tests. So after the texts I walk `pdp.window.decorView` recursively and print one line per view, using the same "EXPLORE" prefix so it greps together with the other output.

Each line gets indentation by depth, the class simple name, the entry name of the id, width x height, and the text if the view is a TextView. I skip views that are not `isShown`, which also prunes their subtrees, so the dump mirrors what is on screen. Only ids above zero are looked up, and `getResourceEntryName` is wrapped in a try because generated ids can have no resource entry; those print "?". This is a diagnostic aid, so nothing needs to be asserted yet.